The search result screens build their list items by tagging each story with a bare integer item type (1 to 4) and later reopen the story by switching on those same integers. Nothing ties the number chosen when building an item to the number checked when it is tapped, and the meanings live only in side comments. A typo or a renumbering in one place would silently make a tapped result open nothing, or call the wrong getter. The wanted outcome: each item kind is named once, and both screens use that one shared name when building and when handling taps. Behaviour stays as it is.

Today the activity walks the StoryObj list and wraps each story in a NewsListEntity built with a literal type. A VIDEO story with thumbnail style 1 becomes type 1 holding a VideoEntity. Any other VIDEO story becomes type 2 with a LeftEntity. Non-video stories use style 1 for type 3 with a BigEntity, style 3 for type 4 with a MultiEntity, and style 2 or anything else for type 2. The click handler reads getItemType() and, for each number, calls the matching getter (getvClassEntity, getlClassEntity, getBigClassEntity, getmClassEntity) to pass the story to ActivityRequest.goDetailsActivity. The only link between the two halves is that the same digits appear in both. The Chinese comments (左图, 大图, 视频, 三图) carry the meaning. If the pairing drifts, the getter for that case probably returns null and the click fails.

I want named int constants on NewsListEntity: TYPE_VIDEO, TYPE_LEFT, TYPE_BIG and TYPE_MULTI. They go into the constructor calls and into the case labels. Because they are case labels, they have to be compile-time constants, so static final int. They also need to keep the values 1 to 4 in the same order, so nothing stored or compared elsewhere changes meaning. An enum would be tidier, but the entity and its getItemType() work on plain ints. That is probably because the list adapter keys its layouts on those ints, so an enum would spread much further than this cleanup needs. I'll keep the existing comments beside the case labels, since they still help readers. The note that types other than 1 to 4 open nothing stays accurate as long as the values don't move.

The English search screen, HKEnSearchResultActivity, has the same building loop and the same switch, so it gets the identical replacement and the two screens stay in step. The adapter that turns item types into layouts should probably use the same constants too. I still need to check where it registers its types, and whether other news lists build NewsListEntity with literals.

The fall-through of case 2 into default in this activity's style switch is kept as it is, so unknown styles still end up as left-image items. A test should build one story for each branch: video with style 1, video with another style, and non-video with style 1, 2, 3 and an unexpected value. It should check that each entity's item type is the named constant whose getter returns a non-null entity wrapping that story. That way a mismatch between building and tapping is caught.